The image-editing screen and the colour picker seek bar use raw integer literals for colours and numeric indices into a matrix value array. Readers cannot tell what these values mean. The code should say which colour or matrix component it intends, with behaviour left exactly as it is.

In ImageEditing, the loading dialog's theme colour is passed as -1, which is opaque white as an ARGB int. In the zoom handling, the matrix values are read into a float array of nine, and the code translates by the negated entries at indices 2 and 5. Those indices are the translation components, but only someone who knows the Matrix layout would see that. I am swapping in Color.WHITE and Matrix.MTRANS_X / Matrix.MTRANS_Y. These are the platform's own names for the same values, so the output is identical and I add no new constants of my own.

The gradient in SeekBarColorPicker gets the same treatment. Its eight negative ints become Color.BLACK, BLUE, GREEN, CYAN, RED, MAGENTA, YELLOW and WHITE, in the same order. I still need to check that ImageEditing imports android.graphics.Matrix and Color, though Color is probably already there for parseColor. Other literal colours elsewhere in the project probably deserve a look too. A test only needs to confirm that the gradient stops and the dialog colour are unchanged, which is trivial because the constants equal the old literals.